The three annotations that mark permission-result callbacks are named Handler2, Route and Subscribe. None of those names says what it means: Handler2 marks the method run when a permission is granted, Route the one run when it is denied, and Subscribe the one run when it is denied for good ("don't ask again"). Anyone reading a fragment or activity has to look up PermissionRequest to learn which callback fires when, and Subscribe is easy to confuse with the billing code. Rename them so the names state the outcome they mark, and update every place that uses them.

PermissionRequest asks for runtime permissions on behalf of an activity or fragment. It sends each result to a public no-arg method on the target, chosen by annotation class. When checkSelfPermission already reports PERMISSION_GRANTED before any request, it dispatches straight to the Handler2 method. In onRequestPermissionsResult a grant goes to Handler2. A denial where shouldShowRequestPermissionRationale is still true goes to Route, and any other denial goes to Subscribe. valueOf reads the permission string out of whichever of the three annotations it is given, and falls through to Subscribe last. The behaviour is fine. The problem is the names: nothing about Handler2, Route or Subscribe signals granted, denied or permanently disabled. Subscribe is especially misleading because PremiumFragment has its own subscribe() purchase method right next to the GET_ACCOUNTS callbacks.

I considered keeping the old annotations and adding documentation to them, or adding new annotations next to the old ones. Neither fixes the call sites, which would keep reading badly. So I rename them to PermissionGranted, PermissionDenied and PermissionDisabled, mapped one-to-one, and do not touch the dispatch logic. The order of the instanceof checks in valueOf stays the same, with PermissionDisabled as the fallthrough, which keeps the present behaviour. The class Javadoc needs rewriting because it links to the old names and explains the mapping. With the new names that explanation mostly states itself.

Beyond this class, the annotation declarations in the annotation package need renaming. They probably need runtime retention and a method target, which I should carry over unchanged. Every consumer needs new imports and annotations as well: PremiumFragment, LocationFragment, LocationActivity and HomeActivity, covering both location and storage in HomeActivity. I should grep for any remaining Handler2, Route or Subscribe usages, including ProGuard keep rules that might name the annotation classes. Reflection-based dispatch fails silently if the keep rules still point at the old names, so the callbacks would stop firing without a compile error.

Because dispatch is by reflection, a test should check the mapping itself. Given a fake target with one method per annotation, a granted result should reach only the PermissionGranted method. A denial with rationale available should reach the PermissionDenied method, and a denial without rationale should reach the PermissionDisabled method. A permission already held before the request should also reach the PermissionGranted method. The test should also confirm that valueOf returns the right permission string for each of the three.